RedpacketDetailActivity sets up its "records got" fragment through an import of android.support.v4.app.r and calls to m(...) and i() on that type. None of this is readable. It should use the real support-library FragmentTransaction API, so the code builds against the library and is clear to maintain.

Right now onCreate calls requestDetail() and then opens a transaction on getSupportFragmentManager(). The transaction is typed as `r`, and it calls `m(R.id.records_got_content, RedpacketGotListFragment.newInstance(no))` and then `i()`. The names are unclear. From the arguments, `m` looks like a replace into the container and `i` like the commit. I'll write them as FragmentTransaction, replace and commit, and import android.support.v4.app.FragmentTransaction in place of `r`. Other activities are getting the same kind of cleanup. VipDetailActivity maps its second call to commitNow, so I shouldn't assume every terminal call means plain commit. Here `i` differs from VipDetailActivity's `j`, which probably makes it the asynchronous commit.

This is a one-to-one renaming, so behaviour shouldn't change: the detail request still goes out first, and the fragment is still placed in records_got_content with the same `no`. Replace rather than add also keeps a single list fragment in the container if onCreate runs again. A quick check is to build the module. A test could then start the activity and assert that the container holds a RedpacketGotListFragment.